The seasons row and several bottom sheets and row delegates reach shared display and scroll helpers through different, inconsistent entry points: a utility object accessed in various ways and a free helper that takes the list as an argument. The helpers now live as plain top-level functions and extensions, so these call sites need to use the current API and build again.

Today the SeasonsDelegate holder's init block sets overScrollMode from DisplayUtils.getSpanCount() and hooks the nested rvSeasons into synchronized scrolling by calling attachScrollListener(it, syncScrollListener). Its view binding is created with a lambda that binds it.itemView. Elsewhere the same value is read as DisplayUtils.spanCount or DisplayUtils.defaultOverScrollMode(), so the shared utilities have drifted. With the helpers exposed as a top-level getSpanCount() and a RecyclerView extension notifySyncListener, the old object-based calls no longer line up with the project.

I switch the imports, call getSpanCount() directly and call it.notifySyncListener(syncScrollListener) on the list. The name getSpanCount feeding overScrollMode is unclear, but I keep the same value source and do not change behaviour here. I also switch the binding to viewBinding(ItemShowSeasonsBinding::bind); I still need to confirm that overload binds the holder's itemView. The sibling sheets and ScrollableRowDelegate need the same import swap. A test should check that one holder init sets the adapter, the "rv_show_seasons_item" tag and overScrollMode, and registers the sync listener only once, not on every bind.